The billing address section on the checkout page no longer lines up with the code around it. Its state class and the shared row, focus and text helpers have all moved on, so the section's composables refer to members, parameters and a string resource that probably no longer exist in that form, and the module won't build. I want the section brought back in line. It should show the formatted address with the name styled, show the validation hint when the address or registration country is invalid, and keep its focus border, test ids and billing address title. Nothing outside the SDK module should see these composables.

Right now `AddressSectionContent` reads the state snapshot once. It passes `getFormattedAddress()`, the first name and the last name to `AddressSectionHTMLText` with a `style` argument. It shows `getValidationErrorText()` whenever `isAddressValid()` or `isRegistrationCountryValid()` is false. `AddressSectionRow` builds a `DataSectionRow` with a `title` slot, calls `getFocusBorder(isFocused, padding = MBUnit_x0)` and uses `R.string.ecom_checkout_billing_address_title`. `CheckoutAddressUIState` is an `internal data class` that now exposes `isAddressValid` and `isRegistrationCountryValid` as values rather than functions, so those call sites break. Both composables are public, but they take `State<CheckoutAddressUIState>`. A public function can't expose an internal parameter type, so both have to become `internal`. That also fits the checkout page, which now calls `AddressSectionRow` from inside the module.

The shared `DataSectionRow` is `internal` and takes an `icon` slot next to `content`, so the title text moves into `icon`. I keep the single read of `addressUIState.value` so the address text and the error check use the same snapshot. I don't add separate reads of the state.

The other pieces follow the renamed APIs: `formattedAddress` and `validationErrorText` are read as properties, the text style goes in as `nameStyle`, the focus border uses `allPaddings`, and the title uses `R.string.billingAddress_pageTitle`. I still need to check the exact parameter names of `AddressSectionHTMLText` and `getFocusBorder`. I also need to confirm that resource exists with the same wording, or the title text changes without anyone noticing.

For edge cases, the hint should appear if either check fails, and it should stay hidden only when both pass. That matches `isValid()` on the state, which the row uses for highlighting. A test should render the row with a valid address, an invalid address, and a valid address with a missing mandatory registration country. It should check that "checkout_address_section_invalid" is present only in the two failing cases and shows the state's error text. It should also check that "checkout_address_section_body" and "checkout_address_section" are always there. Finally, the build itself confirms that the internal visibility and the renamed parameters line up.